The schedule lookup screen stops showing a week's timetable once it has been recreated, for example after a rotation. After recreation, picking a class and then a week should still fill the grid, with teacher names such as "老师：李文华" in the Monday slots. Today that flow is not covered by any test, so a regression here would go unnoticed.

I add a test to StudyTest covering recreation of the schedule lookup screen. The existing tests open ScheduleFindActivity once and drive it in place, so they never exercise state that has to survive recreation. The week picker and its result list probably depend on fields set up during the first creation, such as the chosen class and the week list. If those are not restored or rebuilt on recreate, tapping a week after a rotation loads nothing, or loads the wrong thing. That fix, if one is needed, is in the activity code and I still need to check it there.

To reproduce it I build the activity with Robolectric.buildActivity and an ActivityController, passing the intent from the home menu for "课表查询". I call setup() and then recreate(). AppTest.open is not enough because I need the controller to do the recreate. The test uses controller.get() after recreate, since that is the new instance. On it I click weeks_num, choose the first dialog item, tap the first child of weeks_layout, and idle. It pins down that the Monday slot 0 teacher text reads "\b老师：李文华".